The coupon screens and several account and login classes call shared utilities through short, unclear names, such as a preferences helper called Fa, span-builder methods called b, Ag and Bg, and a click helper called u.b. Nobody can tell what these calls do without tracing them. I want these call sites to use the utility library's real, descriptive API, so the code is readable and maintainable. What users see and the stored values must not change.

Today HomeCouponAdapter reads "couponLevel" through Fa.getInstance().getString(...) once, when it is constructed. It builds the coupon explanation with SpanUtils.b(view).Ag(icon).Bg(12).append(text).create(), using the name icon for active coupons and the no-effect icon for expired ones. The same pattern shows up in WaitReceiveCouponAdapter, ShareNoteCouponAdapter and UseNoteCouponAdapter. NewCouponListAdapter uses Gb(icon, 2). HomeCouponFragment debounces its two buttons with u.b(button, 1500, listener). Fa.getInstance with a name such as "uid", "userData" or "theloginToken" reads other preference files. These names say nothing, so I plan to map them to the library's own entry points: SPUtils.getInstance, SpanUtils.with, appendImage, appendSpace and ClickUtils.applySingleDebouncing. I prefer that to wrapping the odd names in local helpers, because the library API is already the documented vocabulary and a second wrapper would be more indirection to learn.

This is a rename only, so every argument stays as it is: the same preference file names and keys, the "-1" default for userId, the 12 spacing, the 2 alignment argument on the new-coupon image, and the 1500 debounce window. Behaviour also stays the same where it is odd, such as couponLevel being read only at construction and the fragment passing a button that may be null. Each mapping still needs a check that the library method matches the old call exactly, especially appendSpace against Bg and the single-debounce semantics. Other files that use Fa, u or the short SpanUtils methods need the same treatment. A test should pin down that the explanation span holds the icon, then the space, then the text, and that preference reads return the same values from the same files.